On the special-price goods list, a pull-to-refresh resets the selected count and the "全选" label, but the old rows stay checked. If the refresh request then fails, the list still shows stale check marks that the count no longer reflects. A failed load-more also leaves paging stuck. Refresh should clear every check mark, and a failed page load should end cleanly and be retryable.

Today onRefresh sets i back to 1, clears isAllCheck, the all-choose label and allNum, and then asks for page 1. It leaves the checked flag on each GoodsItem in mOrderCheckAdapter alone, on the assumption that a successful reply replaces the rows. When the request fails, getCheckFail only stops mSwipeRefreshLayout. The old rows then sit on screen still checked while allNum reads 0. The fix is to loop over mOrderCheckAdapter.getData(), call setCheck(false) on each item and notifyDataSetChanged at refresh time. Relying on the success path is not enough, because the failure path never replaces the rows.

getCheckFail also never ends the adapter's load-more state, so after a failed later page the footer probably keeps spinning. I will call loadMoreComplete. When mCheckBillForm.getPageNum() is above 1, I will set i back to that page number so the next load-more asks for the same page again. I still need to confirm how i is advanced elsewhere. Tests should check that refresh unchecks every row even when it fails, and that a failed page 2 ends load-more and asks for page 2 again.